In the alarm detail list adapter, getItemViewType stores the item's data type code in a local variable called viewType. That code is the raw type from the list item (1 text, 2 picture, 3 video, 4 voice, 5 location), not a RecyclerView view type. The name suggests the value is one of the ITEM_TYPE_* constants the method returns, which misleads anyone reading or changing the mapping. The variable should be named for what it holds. Behaviour must not change.

Right now getItemViewType first returns ITEM_TYPE_EMPTY when there is an empty view and no data. It returns ITEM_TYPE_HEADER for position 0 when a header is set. Otherwise it fetches the ListBean through getItemObject(position) and reads o.getType() into a local int named viewType. It then compares that value against 1 through 5 and returns ITEM_TYPE_TEXT, PICTURE, VIDEO, VOICE or lOCATION, falling back to ITEM_TYPE_TEXT. The local holds the domain data type, as the Chinese comment listing the five codes says, while the method's return value is the real RecyclerView view type. Calling the local viewType blurs those two concepts inside a method named for view types.

I'm renaming the local to dataType in both branches, the header branch and the no-header branch. Nothing else changes: the same comparisons, the same return constants, the same fallback. The header/no-header duplication is tempting to fold into a shared helper, and so is replacing the if chain with a switch. I'm leaving those alone because this is meant to be a pure naming fix that is trivial to review. The local is used only inside this method, so no other code needs updating. The odd casing of ITEM_TYPE_lOCATION is out of scope too.

Since behaviour is identical, a test only has to pin the existing mapping. Each type code 1–5 should map to its constant, and an unknown code should give ITEM_TYPE_TEXT, with and without a header view. Position 0 with a header should stay ITEM_TYPE_HEADER, and an empty data set with an empty view should stay ITEM_TYPE_EMPTY.